The app detail page is not usable yet. The per-section content exists, but no screen composes it. Nothing decides which sections apply to a listing, and tapping a screenshot records a position that nothing displays. The "Updated" date label also points at a text style name that probably doesn't exist. I want a detail page that shows only the sections relevant to the listing, in a fixed order. Tapping a screenshot should open a full-screen viewer at that image, swipeable, that closes with back or a Close button. Without this, users cannot inspect apps or their screenshots.

Today this file has `detailSectionContent`, a `LazyListScope` extension. It takes a list of section keys, the list state, a header height in pixels, the reduced-motion flag, the view model, the listing, its screenshots, a `MutableState<Int?>` for the viewer, sibling variants, similar apps, a context, a colour scheme and the two navigation callbacks. It also has `screenshotItems`, which binds each item's index so a tap knows its position, and `PlatformRankComparator2`. Nothing hosts any of this. No `LazyColumn` calls the extension, and nothing reads the viewer state. The date line inside the latest-release block merges `numeric` into `labelMedium`. The shared style is probably named `Numeric`, so that reference probably doesn't compile as written.

The missing piece is a screen that computes the inputs and decides the section keys. I'll build the keys with `listOfNotNull` and `takeIf`, so conditional sections simply drop out and the order stays readable in one place. The header, about, stats, info and footer sections always appear. Screenshots appear only if any remain after filtering. What's new requires a non-blank `whatsNew`. The also-available row requires siblings from `vm.siblings(l)`. Links require an `OtherApp` with at least one non-blank URL, and downloads an `OtherApp` with downloads. The permission banner is only for a `StoreApp` when `vm.needsPerm` is set. Similar apps are listings in the same genre whose `familyKey` differs, so platform variants of the same app don't show up as "similar".

I'll hoist the viewer out of the list into a `Dialog`. The alternative the code suggests is to render something inline from within the section content. But a full-screen pager doesn't belong in a lazy item: it would scroll away and be measured against the column. A `Dialog` with `usePlatformDefaultWidth = false` covers the screen, and its `onDismissRequest` gives back-button dismissal for free. Inside it, a black `Box` holds a `HorizontalPager` whose state starts at the tapped index, plus a top-end `IconButton` with a white Close icon. Each page is an `AsyncImage` with `ContentScale.Fit` and a description of the form "Screenshot n of total". The viewer state is `remember(l.id)`, so opening another listing from the similar or sibling rows doesn't carry an open viewer across.

Indices must line up. Blank screenshot URLs are filtered once, and the same filtered list goes to both the section content and the viewer. An index tapped in the strip therefore always addresses the same image in the pager and stays inside `shots.size`. The pager's page-count lambda reads that same list. I'll also expose a small public screenshot strip, a padded `LazyRow` that calls `screenshotItems` with a 220 height, so other screens can reuse it.

Beyond the new imports, I need to correct `numeric` to `Numeric`. I also still need to check that `detailSectionContent` switches on exactly these key strings ("header", "shots", "about", "new", "also", "stats", "info", "links", "downloads", "perm", "similar", "footer"). The header height passed in is 160 dp converted with `LocalDensity`. The reduced-motion flag comes from `LocalReducedMotion`, and the context and colour scheme from the usual locals.

A Robolectric compose test should pin down the viewer path. Tapping a screenshot should show an image described as "Screenshot 2 of N" for the second shot, and pressing Close should remove it. Section selection also needs coverage. A `StoreApp` listing shows no downloads or links sections. An `OtherApp` with only blank link URLs shows no links. A listing with blank `whatsNew` omits that section. A same-family variant never appears among similar apps. A blank screenshot URL among valid ones should not shift which image opens.